Code that places glyphs needs a font's descriptor metrics, its units per em, and the drop from a text line's top to its baseline. Today it has to reach into the descriptor's raw fields itself, and fonts without a descriptor have nothing to ask. Every PDF font should answer these uniformly, so glyph placement works the same way for all of them.

Right now FontDescriptor only carries raw values such as Ascent and FontBBox, plus a step that gives a descriptor without a FontBBox an empty box at the origin. PdfFont2 can return a null descriptor. Glyph placement therefore has to know that PDF metrics live in a 1000-unit glyph space and that the baseline sits Ascent below the line top. I want the descriptor to state this itself. getMetrics returns the descriptor, getUnits returns 1000.0F, and getAdvanceWidth returns getAscent(). A separate metrics class would be heavier than needed, because the descriptor already holds the values in glyph units. The name getAdvanceWidth reads oddly for a vertical measure, so its comment must say plainly what it means.

On the font side, getFontDescriptor falls back to a new FontDescriptor built from baseFont. That fallback probably has every metric at 0, so the glyphs are not shifted. The setDescriptor path still needs a look so I know when descriptor can really be null. Tests should check that getUnits is 1000, that getAdvanceWidth equals the Ascent, that getMetrics returns the same instance, and that a font without a descriptor reports an advance of 0.